The crop view that records a finger-drawn cut outline exposes its state through a public static list named `b` and a static method named `a()`. Every caller, including the dialog that performs the cut and its tests, has to read `FrameCropView.b` and `FrameCropView.a()`. Neither name says what it holds or answers, so the cut code is hard to follow and easy to misuse. Rename both so they say what they are: the outline's points in bitmap pixels, and whether the outline was closed. Behaviour must not change.

Today the view keeps the stroke in a public static list, `b`. It is cleared in the constructor, in `resetPath()` and on ACTION_DOWN. Each down and move appends a point. On ACTION_UP, if the list holds more than two points and the lift is within `CLOSE_DISTANCE_DP` (scaled by display density) of the first point, the path is closed and a copy of the first point is appended. The static `a()` returns true when there are more than two points and the first equals the last. That is how Framecut decides whether to keep the inside or the outside. The logic is fine. The only problem is the names: `b` and `a()` carry no meaning, and the class doc and Framecut's comments have to explain them.

I'll rename the list to `points` and the method to `isClosed()`. Those match what the Javadoc already describes and what Framecut does with them: it checks for an empty outline and sets `cropInside`. I'm keeping them static and public, not turning them into instance accessors. Framecut and the tests reach them through the class, and a structural change would go beyond a clarity fix. Comparisons and thresholds stay exactly as they are: the `> 2` size check, the `<=` distance test, and the appended copy via `new Point(...)`. The longer name pushes the hypot condition past the line width, so I'll wrap it.

Other places have to change with it. Framecut has several references to `FrameCropView.b.size()` and `FrameCropView.a()` across the manual and auto branches, plus a comment naming `FrameCropView.b`. FramecutTest asserts on `b.isEmpty()`, `a()` and `b.get(...)`. I should grep the rest of the project for stray `FrameCropView.b` or `.a()` uses. The existing tests already pin the behaviour once updated: reset empties the list, a stroke ending near its start is closed and ends at (100,100), and one ending farther away is not.